When filtering is on and the adapter is showing a separate filtered list, removing an item reports a removal at the item's index in the full list. The RecyclerView then removes the wrong row or goes out of sync. Removal should leave the displayed rows correct in every case.

Today `removeItem` looks up the item in `itemsList`, removes it at that index, calls `refreshFilteredItems()`, and then calls `notifyItemRemoved(index)` on the UI thread. That index belongs to the full list. When `filteringEnabled` is true and `filteredItemList` is a different object from `itemsList`, the RecyclerView is probably showing the filtered list. In that case the index does not match what is on screen. The removed item might not even be visible. The result is a wrong row being removed or an inconsistency exception.

I check whether a separate filtered list was in use before the removal, with `filteringEnabled && filteredItemList !== itemsList`. I take that snapshot before `refreshFilteredItems()` runs, since the refresh may reassign `filteredItemList`. If it was separate, I call `notifyDataSetChanged()`. Otherwise I keep the precise `notifyItemRemoved(index)`.

I could instead work out the item's position in the filtered list, which would keep the animation. But I would have to do that before the refresh, and the item may not be in the filtered list at all. That is more fragile, so a full refresh is the safer choice.

I am not changing the first-match-only behaviour or the no-op when the item is missing.

Tests should cover:
- With no filter active, removal still reports the exact index.
- With a separate filtered list showing, removal triggers a full data-set change.